The binding classes look up view ids from several different holders: Ids, AppResources.Id, app.databinding.Id, R.id and viewbinding2.R.id. That makes it hard to tell where an id is defined, and easy to pick the wrong one. Every binding, ItemCheckBinding included, should read its ids from the same place.

ItemCheckBinding fills its static sViewsWithIds map from app.resources.Ids. It maps tvTitle to slot 1 and ivCheck to slot 2, with slot 0 as the root. The sibling bindings do the same job but take their ids from other holders, such as app.R, viewbinding2.R.id and app.databinding.AppResources.Id. The ids are the same names throughout (tvTitle, tvContent, ivIcon and so on), so scattering them across holders only adds confusion. It also risks two holders giving different values for one name.

I am moving every binding onto one class, app.resources.ViewIds. I am not adding more entries to one of the existing holders, because that would leave the other holders in place. This file only needs a new import and the two keys renamed. The slot numbers stay the same. ViewIds still needs a check that it defines ivCheck, and the other bindings not shown still need to be updated. The old Ids class should probably go once nothing refers to it. A test should check that the new key for tvTitle maps to 1 and the key for ivCheck maps to 2.